On the project detail screen, the "拜访计划" (visit plan) tab does not reliably show the visits that belong to the project. The same problem affects the contact detail's visit list. For job 7.26, the tab should list only this project's visits and give counts per state, for example "已完成" (done) with its number. Tapping a state should show the matching visits. Visits tied to other projects must stay out. Sales staff need this to see what was done on a deal.

The visit tab on the project detail is a `ProjectVisitListFragment`. Like the contact variant `ContactVisitListFragment`, it probably builds on `DetailVisitListFragment`. In the contact fragment, view creation ends with `bindData(detailData)`, which applies data bound before the view existed, but nothing starts a load. The list and the per-state counts therefore stay empty until something else triggers a fetch. The fix for the contact side is a `startLoad()` call right after `bindData`. The project fragment probably needs the same treatment, and I still need to check it. I am choosing to load at the end of view setup rather than waiting for a later refresh, because the detail data may be bound either before or after the view exists.

A test has to prove two things. First, the fetch is scoped to this project. Second, the counts render. I open the detail for "Harbor crane upgrade", then add a second project, "Depot lighting". Next I add two finished visits (`is_finish` "1"), one with `prjid` "1" and one with `prjid` "2". The tab must show "已完成\u00a01", not 2, which shows that visits of other projects are filtered out. The non-breaking space in the label is intended, so the assertion has to match it exactly.

The test then taps that state and waits until the `listView` adapter holds exactly one row. This also guards the state filter. In the contact test, visits without a finish flag count under "准备中" (preparing). That is the contact test's version of the same check, and its visit button should open a `ContactVisitListActivity`.